The push messaging service does not build against the real Firebase messaging and AndroidX notification libraries. It calls single-letter methods such as a(), b() and c() on RemoteMessage, its Notification and NotificationCompat.Builder, and these are not part of those libraries' public API. Its analytics import also points at an Analytics class that does not match the Umeng MobclickAgent used for events elsewhere in the app. The service should compile against the published APIs and keep its current behaviour: the same logging, the same "account_push_receive" event for invite pushes, and the same notification content.

Today onMessageReceived reads the sender with b(), the data map with a() and the notification payload with c(). Sender messages starting with "/topics/" only produce extra log lines. It logs the data payload when it is non-empty, and when a notification payload exists it logs the body and passes it to showInviteNotification. That method logs an analytics event when the click action equals "inviteSuccess". It puts the body into the INVITE_MESSAGE extra and then builds a notification, either through Notification.Builder with the "check_in" channel or through NotificationCompat.Builder on older versions. The logic is fine. The problem is that the method names are unclear single letters that the published RemoteMessage, RemoteMessage.Notification and NotificationCompat.Builder classes do not expose, so nothing here links against the real libraries.

I need to map each call by how it is used, not by its letter. On RemoteMessage, b() is the value that startsWith("/topics/") is called on, so it is getFrom(). a() has size() and is printed as a payload, so it is getData(). c() returns the Notification passed to showInviteNotification, so it is getNotification(). On the Notification, a() feeds the body log, INVITE_MESSAGE and setContentText, so it is getBody(). c() feeds setContentTitle on the channel path, so it is getTitle(). b() is compared with "inviteSuccess", which is getClickAction().

The builder calls are trickier because the same letter is overloaded. The overload has to be chosen by argument type. c(CharSequence) is the title, c(int) with R.mipmap.logo_gray is setSmallIcon, and c(true) is setAutoCancel. a(PendingIntent) is setContentIntent, a(Bitmap) is setLargeIcon, and the no-argument a() that returns the Notification is build(). b() with the body is setContentText. Checking this against the Notification.Builder branch, which already uses readable names with the same arguments in the same roles, confirms the mapping. For the analytics import, I am switching to com.umeng.analytics.MobclickAgent and calling onEvent with the same context and event name. That matches the pattern in the other screens, which move off their differently-packaged Analytics imports to MobclickAgent.onEvent.

I am deliberately keeping everything else as is: the fixed notification id 102, the IS_PUSH and IS_INVITE extras, the "check_in" channel, and the plain assignment of Notification.FLAG_AUTO_CANCEL to flags after building. Changing behaviour is out of scope. The aim is that the service means the same thing, just against APIs that exist. Some edge cases depend on the library's own contracts and still need a look, such as an empty data map or a notification without a click action. The null check before comparing the click action stays in place.

Other files need the same treatment. Fragments and activities carry the same single-letter calls and the same odd Analytics imports, for example EventBus.a().b(...) for getDefault().post(...) and i() for getContext(). Each one has to be mapped by usage in the same way. Any helper a file relies on under a different name also needs checking.

A test should pin down the observable behaviour. A message whose notification has click action "inviteSuccess" should fire "account_push_receive", while a message with any other action should not. The posted notification's title and text should equal the payload's title and body, and the INVITE_MESSAGE extra should equal the body. The id should be 102 and the flags should be exactly FLAG_AUTO_CANCEL. A message without a notification payload should post nothing.